The media player setup in the microphone overlay has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one repeats the same cleanup. It should be a single handler with identical behavior, so the cleanup lives in one place.

Right now, when preparing the mediaPlayer fails with IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch block does the same three things. It prints the stack trace, calls mediaPlayer.release(), and sets mediaPlayer to null. The four copies are pure duplication. Any future change to the cleanup would have to be made four times, and it would be easy to miss one. A Java 7 multi-catch that lists all four types expresses this directly and keeps the body in one spot. I'm not catching a broader type like Exception, because that would change which failures get swallowed.

The four types are not subclasses of one another, so the multi-catch compiles. The exception variable becomes implicitly final, which is fine because it is only used for printStackTrace. The project's source level must be at least Java 7, and I still need to check that in the build config. Behavior stays the same, so a test only needs to confirm that a failing data source still leaves mediaPlayer released and null.